On the sign-up success screen, the analytics for the merchant contact button are swapped. When the contact way is a QQ group, both the view tracking and the click statistic are reported as the official-account way. When the contact way is a WeChat official account, they are reported as the QQ-group way. Each contact way should be reported under its own type, so the numbers for QQ groups and official accounts can be trusted.

In the QQ-group branch, the click listener copies the number and launches QQ, then calls statisticContactClick with CONTACT_WAY_OFFICIAL_ACCOUNT. The same branch also registers the view track for btnContact with CONTACT_WAY_OFFICIAL_ACCOUNT. The branch guarded by contactWay == CONTACT_WAY_OFFICIAL_ACCOUNT copies the account name and launches WeChat, but reports CONTACT_WAY_QQ_GROUP in both calls. The constants are swapped, probably a copy-and-paste slip between the two near-identical blocks. Everything the user sees is already correct, including the toasts, the popup text and which app opens. Only the analytics are wrong.

The fix is to pass the matching constant in each branch, in all four places. Another option is to pass contactWay itself, since it is the value the branch tests. In the official-account branch that would be equivalent. In the QQ-group branch I can't see the opening condition from here, so I keep explicit constants, which read clearly next to each branch's condition. The phone and hidden-contact path in the final else is a separate case that I am not changing. Whether the other call sites of these two tracking helpers pass the right way still needs a look.

A test should drive each contact way through the screen. It should check that registerViewTrack and statisticContactClick get contactPosition together with the contact way that matches that branch. It should also check that a click in the QQ branch never reports the official-account type, and the reverse.